NotificationWorker's doWork returns a project-local WorkResult instead of the result type androidx.work.Worker expects. Because of that, the override no longer fits WorkManager's contract. It should report success through WorkManager's own result type so that scheduled notification work runs and completes normally.

NotificationWorker extends androidx.work.Worker. Its doWork builds a SwappableNotificationHelper with fContext, calls showNotification, and returns WorkResult.success(). WorkResult comes from the app's own work package. Worker's doWork is declared to return ListenableWorker.Result, so an override returning an unrelated local type probably won't compile as an override, or WorkManager won't see the result. The fix is to import androidx.work.ListenableWorker.Result and return Result.success(). I'm not adding an adapter from WorkResult to Result, because the framework type already expresses exactly what's needed. Behaviour stays the same: success is reported whenever showNotification returns normally. If it throws, Worker treats that as failure, and I'm leaving that alone.

Other places that reference WorkResult still need a look. If nothing else uses it, it can probably go. A test should run the worker, for example with TestWorkerBuilder, and assert that doWork returns Result.success() and that the notification is shown.